CobrandingColorsHelper still reads cobranding and mobile-settings state through Java-style getter calls. The view models it depends on are being reshaped to expose this state as Kotlin properties, so the helper needs to follow or it will stop compiling. Colour behaviour must not change: when colours apply, when nothing is returned, and that legacy-only data yields colours even with a null context.

Both copies of shouldUpdateColors, the instance one and the one in the companion that takes both view models, call mobileSettingsViewModel.isCoBrandingEnabled() and cobrandingViewModel.getHasAnyColor(). selectMobileColors calls getCobrandingInfo(), getHasAnyColor() and getHasOnlyLegacyColor(). Those calls only work while the view models expose Java getter methods. The related fragments are also moving from getters such as getCobrandingViewModel(), getMobileSettingsViewModel() and getToolbarBinding() to property access, so I take it these accessors are becoming Kotlin properties: isCoBrandingEnabled, hasAnyColor, cobrandingInfo and hasOnlyLegacyColor. The same migration changes other accessors in the other direction. That is why I am following each view model's new surface one at a time, not applying a blanket rewrite.

This is purely a call-site change, so the logic must stay exactly as it is. The && still short-circuits, so hasAnyColor is read only when cobranding is enabled. In selectMobileColors the order is the documented contract. A null cobrandingInfo returns null first. No colour returns null. Legacy-only returns cobrandingInfo.mobileColors before any context is needed. I still need to check the rest of the project for callers of the old getters on these view models. Tests should cover the enabled and hasAnyColor combinations for both shouldUpdateColors variants. They should also cover selectMobileColors with null info, with no colours, and with legacy-only data when the context is null.